The recharge/withdraw log screen keeps half the screen width in a field misspelled as "halt" screen width. The name hides the field's purpose: it is the distance the tab indicator slides between the two tabs. Rename it so it reads as "half" the screen width. Readers then don't misread it as something to do with halting, and behaviour stays exactly the same.

The activity computes ScreenUtil.getScreenWidth() shifted right by one, which is half the width. The comment above that line says so, with 540 on a 1080px screen. It stores the value in a private field named haltScreenWidth. The value is passed to ComponentUtil.translateAnimation when switching between the withdraw and recharge tabs, and it is zeroed in releaseMemory. "Halt" is plainly a typo for "half", and it makes the field look like a stop or pause flag rather than a pixel distance. I'll rename the field to halfScreenWidth and leave the computation and the calls unchanged.

The field is private, so every use lives in this class. The declaration, the assignment in the setup method, the reset in releaseMemory and the argument to translateAnimation are all the places that change. No other file has to change, and nothing outside can reference it. I'm not touching the local parameter isWithDraw, whose casing differs from the field isWithdraw. That inconsistency is separate and would widen the change. No behaviour changes, so no new test is needed. A check that the indicator still slides the same distance when switching tabs is enough.